GuestUserSpinLayoutBinding's convenience entry points (the three-argument inflate, the single-argument inflate and the single-argument bind) ignore the app-wide default data binding component and always bind with no component. Any default component registered for the app is therefore skipped for the guest spin pop-up, unlike the other generated bindings. These entry points should use the registered default component, as the others do, and the class should stop depending on an unrelated helper.

Today each of the three convenience methods assigns a local of type DataBinderMapperImpl from g_2.a. The purpose of g_2 is unclear. The local is never used: the methods then call the deprecated overloads with a literal null as the component. So whatever default component the app sets through DataBindingUtil is never passed to this binding. That differs from the other bindings, such as BaseCustomInputViewBinding and BaseCropImageActivityBinding, which pass DataBindingUtil.getDefaultComponent() straight through.

I'll keep the local but type it as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and pass it to the deprecated overloads in place of null. Those overloads take the component as Object, so no signature changes and existing callers stay source-compatible. The imports of DataBinderMapperImpl and g_2 go away, and DataBindingComponent and DataBindingUtil come in. I'm not routing through the mapper, because nothing on the inflate or bind path needs it; the component is the only value that matters there. The deprecated overloads and the comments about attachToRoot and having no parent stay as they are.

One edge case: if no default component was ever set, getDefaultComponent probably returns null. Behaviour then matches today's, which keeps the change low-risk. A test should cover both cases. With a default component registered, inflate and bind should hand that same instance to the binding. With none registered, inflating and binding guest_user_spin_layout should still work as before. I should also check the remaining generated bindings for the same pattern.